The Segment model uses generic names for its data: values, start and label. In fact they hold a segment's twelve heart-rate readings, its step increment and a "speed1#speed2#speed3" string. Alias getters with clearer names already exist, but they sit beside the old accessors, so callers use both vocabularies. One alias even returns the step increment as a float under a frequency name. I want Segment and all its callers, including the today and history persistence code and the sync encoder, to use one set of names that say what each field holds. Stored data and the sync format must not change.

Segment now has, among its private fields, values, start and label, each with a getter and setter. It also has three alias getters: getHeartRates returns values, getSpeeds returns label, and getStepFrequency returns start widened to a float. TodayDataManager, HistoryDataManager and HistorySynchronizer all go through the old accessors. So the code reads as though a segment has a "start" and a "label", and the meaning lives only in the comments on the aliases. The getStepFrequency name is also misleading, because the value is a step increment and not a frequency.

I'll rename the fields themselves to heartRates, stepDelta and speeds. Each gets a plain getter and setter, and I'll drop the old accessors and the aliases. Keeping the aliases as thin wrappers would be less work, but it leaves two names for every field, and that is the confusion I'm trying to remove. The float-returning getStepFrequency goes away completely, and nothing replaces it. Any caller of it still needs a look, and probably should switch to getStepDelta. The Chinese field comments move onto the fields. The class comment about storing the array by reference keeps its meaning and now says heart rates.

This has to be a pure rename, so every call site maps one-to-one. In TodayDataManager's getHr12AndStepList3, the setter that receives todayhr_parent_id becomes setStepDelta, and todayhr_speed goes through setSpeeds. The write path fills todayhr_stepadd from getStepDelta and writes each heart rate from getHeartRates. That read mapping of parent id into the step field looks questionable. I'm keeping its behaviour unchanged here and only updating the method comment to the new names. In HistoryDataManager the null and length checks and the int[] cast all move to getHeartRates. In HistorySynchronizer the encoding comment and the code switch to heartRates, speeds and stepDelta. The "0,0,0" fallback stays the same whenever the speeds are null or don't split into three '#' parts.

A test should build a Segment with known heart rates, a speeds string and a step delta. It should then check that the synchronizer produces the same "hr*a,b,c*step#" string as before, including the fallback for bad speeds. It should also check that saving and reloading a today schedule writes the same stepadd, speed and heart-rate column values.